The listening activities screen now works with a relocated activity model, and the screen's content composable has a new name and new parameter types. This recomposition wrapper still holds a list of the old activity type and calls the old content function with a plain Composer, so it no longer matches the screen it wraps. It should carry the current activity model and call the current content composable with the arguments that composable expects. That way the wrapped content can still recompose on its own.

Right now `ActivitiesScreenWrapper` stores a `List<Activity>` from the `activity` package. When invoked, it calls `ListeningActivitiesScreenKt.ListeningActivitiesContent`, casting the composer argument to `Composer`. It passes `changed` with its lowest bit set through `b0_2.b0(this.$changed | 1)` and passes `flags` unchanged. The screen file and the sibling lambdas `ActivityListContent` and `ActivityCardList` are all moving to `app.activity.Activity2`. The screen's content entry point is being renamed as well. This wrapper is the one place still pointing at the old type and the old function, so it has to follow.

I'll switch the field and the constructor parameter to `List<Activity2>` and call the renamed content function instead. I'll cast the click callback to `functions.Function1` and the composer to `r0.h_2`, because those appear to be the types the renamed function takes. I could keep the old type and map each item at the call site, but every sibling lambda already uses the new model, so a mapping layer would only add a conversion that nothing else needs. The comment requires the arguments to stay in the content function's parameter order, so I'll keep the eleven-argument order exactly: activities, callback, title, subtitle, footer, progress, showProgress, flags, modifier, composer, changed.

Two things still need a look. The callback cast from the stored Kotlin `Function1` to `functions.Function1` is unchecked, so I should confirm it holds at runtime. Any code that constructs this wrapper has to pass the new list type, and those callers probably change alongside it. A test should check that invoking the wrapper forwards every argument in order, sends `changed | 1`, leaves `flags` untouched, and returns `Unit`.